The shared test helper object for starting screens, following the activities they open, and reading dialogs and texts is called ScreensA, a leftover from a "screens-a" split. Other job tests now use it too. It should carry a neutral name that says what it is for.

This test file imports dialogMessage, latestDialog, next and start from com.valmebex.mobpay.activity.ScreensA. That object's KDoc still calls it the helpers of "screens-a's job tests", and TestSession's doc talks about "screens-b tests", so the names point to an old grouping. The helpers are used in several test files: the start-jobs test, the settings test, the help and address tests, and this one. So I am renaming the object to Screens in its own file and changing its KDoc to speak of the screens' job tests. I am also rewording the TestSession comment so it names the payment, balance, calls and history tests.

I am not keeping a ScreensA alias, because that would keep the stale name alive. Instead, every caller has to move to the new name. That covers the imports here, the imports in the other test files, and the qualified Screens.click call in StartJobsTest. I still need to search for any remaining ScreensA references in the code or the comments. No behaviour changes. The check is that the test sources compile and the existing tests pass unchanged.